Many test classes repeat the same steps to imitate a finger tapping a building or a menu button. To tap a building they draw a frame, tap the centre of where it was drawn, then draw again so the menu lays out. To tap a button they work out its centre by hand. ResourceAreaTest even keeps its own private helper for this. The tests should share one way of tapping a building and one way of tapping a menu button. Then the centre arithmetic and the draw-before-and-after rule live in one place and cannot drift apart.

Right now each test builds its taps from CityData.draw and the coordinate form of CityData.tap. For a building, the point is drawX plus half of drawWidth and drawY plus half of drawHeight. For a BuildMenu.MenuButton, it is left plus half of width and top plus half of height. ResourceAreaTest wraps the building case in a private tapOn that draws, taps, draws, and returns area.menu. CityTest's menu helper does the same, and ExchangeTest, ResearchTest and TrainingTest write it out inline. The tap has to land where the frame put the building, so the draw before it matters. The draw after it is what lays out the menu the test then reads.

I'm adding two overloads of tap to CityData, one for a Building and one for a MenuButton. Overloads read well at the call sites and sit next to the existing coordinate tap. The building overload keeps both draws. OfficerDetailTest and ConscribeOfficerPageTest used to skip the second draw and instead waited on runUntil, then drew themselves. They now get one extra draw, which their runUntil and own draw should tolerate, though that needs a look. In ResourceAreaTest I delete tapOn and read area.menu after tapping. The main node goes through the same building overload, so it probably has to be a Building. The existing assertions stay unchanged and still pin down that the menu title and labels match and that the right windows open.